The form printing code builds the scan-area lists it passes to ScanItem as lists of Rectangle2D.Float. To fill one for a note, it has to downcast the rectangle from a border item to that concrete class. Scan areas should be handled as plain Rectangle2D throughout, so that any rectangle a border item reports can be recorded without a downcast. That cast breaks if the rectangle is ever a different Rectangle2D subclass, and the narrow list type ties the form code to one float implementation. The printed forms and the recorded scan positions must not change.

Every place in the form printing class that records where the scanner should look builds a local list declared as List<Rectangle2D.Float>. The ones I can see are the note area, the goal ellipses, the START/NEXTAPPT time boxes, the duration and mileage boxes, the group size and GAF boxes, the group focus box, the progress scale and the treatment-method ellipses. Each list is filled and then handed to a new ScanItem, which is stored in _items. Most entries are created directly as new Rectangle2D.Float, so the narrow element type costs nothing there. The note branch is different. It takes bi.getRectangle() and casts it to Rectangle2D.Float just so it fits the list.

That cast is the real problem. The border item's accessor evidently hands back something typed more broadly than Rectangle2D.Float, or the cast would not be needed. The code only works as long as every BorderItem happens to hold a float rectangle. If one is ever built around another Rectangle2D subclass, the note branch fails at runtime while drawing the page, which is a bad place to fail. The float-specific list type is the only reason the cast exists.

I want to widen the lists to List<Rectangle2D>, build them as ArrayList<Rectangle2D>, and add bi.getRectangle() directly. The alternative the code suggests is to keep the float lists and copy the border rectangle into a new Rectangle2D.Float at the note site. That removes the cast but keeps the whole form tied to one implementation. It also makes the note branch unlike the others for no gain. Widening the element type is simpler and matches what the scanner needs, which is just a rectangular area. Adding a Rectangle2D.Float to a List<Rectangle2D> is fine, so the other branches keep their current new Rectangle2D.Float constructions and coordinates unchanged.

Generics complicate the edges. List<Rectangle2D.Float> is not a List<Rectangle2D>, so this has to agree with whatever ScanItem's constructor accepts. It probably takes, or is being changed to take, List<Rectangle2D>. I still need to check ScanItem and every reader of its rectangle list, such as the scanning or layout-matching code. Any code that pulls elements out as Rectangle2D.Float, or calls float-only fields like .x and .width directly, needs to switch to getX(), getWidth() and similar. Otherwise it picks up a cast of its own. Other constructors of ScanItem elsewhere in the project probably need the same widening. The other files moving to properly typed lists, such as List<List<Object>> in the report search, suggest this is part of a wider cleanup of raw and over-narrow collection types.

Behaviour must stay identical. The note entry is still keyed by "NOTE:" plus the ordinal, so a later page replaces an earlier one. The START/NEXTAPPT boxes must still land in drawing order, because the scanner relies on that. The goal ellipse areas keep their 2-point left shift and 12-point height. The pg == 0 guards on which page records an item stay where they are. Widening the element type changes none of the numbers, only the static type of the container.

For a test, I would build a ScanItem from a list that mixes a Rectangle2D.Float with a Rectangle2D.Double. Then I would check that its areas come back with the same bounds, which pins down that non-float rectangles are accepted. A second check would render a form page with a note into an off-screen graphics context and assert that the note's recorded area equals the border item's rectangle. A further check would confirm the START time boxes are still recorded in drawing order.